When a task button is rebound to new data, for example as a recycled list row, a cooldown ticker left over from its earlier binding keeps running. It can then overwrite the new state's text or enabled flag. Every rebind should start from a clean state, and only a cooldown binding should show a running timer.

TaskBtnView has three entry points that bind data: installTask, the TaskItemResp binding, and refreshUiBydata. Each one already cancels mAnimatorSet and resets isEnabled and isCanClick, so a leftover pulse animation cannot carry over. The cooldown ticker held in timerTask is not stopped by any of them. If a view that once showed a cooldown is rebound to a claim, install or completed state, the old subscription keeps firing. It probably rewrites the label or re-enables the button against the new data. The fix is to call timerTask?.dispose() next to each mAnimatorSet?.cancel(). That keeps the "reset everything first, then let the target state restart what it needs" pattern the code already follows. I am not adding special handling in each branch. The cooldown branch will then start a fresh ticker after the reset, and the safe call covers the case where no timer has ever been created.

I still need to check where timerTask is created. It should probably also be disposed when the view detaches, and that may already be handled elsewhere. A test should bind a cooldown state, then rebind the same view to a non-cooldown state, advance time, and confirm that the text and enabled state stay those of the new binding.